DynamicBgView reads its wave color through a hand-maintained attribute array and a hard-coded index 0. That is fragile and unclear. The view should read its color attribute by name from a standard declared styleable, still falling back to the app's colorPrimary when no color is set.

Right now the constructor passes Styleable.dynamicBgViewAttrs to obtainStyledAttributes and reads index 0. A comment explains that index 0 is the first attribute in that array. If anyone reorders or extends the array, the lookup silently reads the wrong attribute. The magic index also hides which attribute is meant. I'd rather use the generated R.styleable.DynamicBgView array and its R.styleable.DynamicBgView_waveColor index, so the index always matches the declared attribute. That means a declare-styleable named DynamicBgView with a waveColor attr has to exist in the resources. I also need to confirm the attribute name matches what layouts already use.

Once the Styleable import is gone, I should check whether anything else still references Styleable. If nothing does, it can probably be deleted. The fallback to R.color.colorPrimary and the recycle() call stay as they are. A test should inflate the view with and without waveColor set. It should assert that themeColor equals the given color when waveColor is set, and colorPrimary when it is absent.